Taps are sometimes swallowed as "double clicks" when they are not. This happens on the first tap after start, when the clock has gone back, and on a fresh host activity that inherits the previous one's last tap. Only genuinely rapid repeat taps should be ignored.

Right now avoidDoubleClicks keeps one static lastClickTime. It reports a double click whenever SystemClock.elapsedRealtime() minus that value is under DOUBLE_CLICK_INTERVAL. The initial value of 0 counts as a real tap. So if elapsedRealtime is still small, as it can be early on under a test clock, the very first click is ignored. If the clock reads lower than a stored time, the difference is negative. That also passes the "less than" check, so every click is blocked until the clock catches up. Because the field is static, a tap recorded under one MainActivity also suppresses taps in the next one launched in the same process.

I will treat 0 as "no click yet" and count only a non-negative gap below the interval as a double click. In the constructor, when Methods.activity is about to change to a different activity, I will reset lastClickTime. I prefer that to making the field per-instance, because avoidDoubleClicks is static and probably called from many places. A test should check that a login or skip click right after launch is acted on.